DbUtil's helpers for building a CommonParm query, finding a stored parameter by its key and parsing stored JSON go by several different names depending on which page calls them. Some pages use one spelling and others use another for what looks like the same operation. This page uses one of those variants four times. The helper layer should expose one name per operation, and every page should use it. The goal is to make the parameter lookups easy to read, search and change in one place, without changing what any page reads or does.

This page reads four CommonParm records: the HamiPassL_day value, HamiPass_sum, AuthResult and HamiPassL_OKday. Each read is DbUtil.findByKey with a ParmKeys entry, a QueryBuilder from DbUtil.queryOf(appHolder, CommonParm.class), and CommonParmEntityInfo.ParmName. Other pages do the same work with DbUtil.query or DbUtil.queryOf to get the builder, DbUtil.findFirst or findByKey to do the lookup, and DbUtil.parse or fromJson to parse. None of these differences is a real difference in behaviour. The helpers have simply drifted apart in name, so anyone reading or grepping for a parameter lookup has to know every alias.

I am settling on queryBuilder, findByKey and fromJson and updating the callers, not keeping the old names as forwarding aliases. Aliases would keep the drift alive. Renaming only DbUtil and letting the compiler point to every stale call site is more reliable. On this page only the builder helper needs a new name, because it already uses findByKey and fromJson.

I keep the pattern of a fresh builder per lookup, not sharing the first `builder` variable. A QueryBuilder that has already been given a condition probably should not be reused for a different key. The null handling around each result must stay exactly as it is, and so must what is done with the values. DbUtil itself still needs a look, to confirm that the new name returns the same builder type as before.

The other pages and any remaining callers, including files I have not opened yet, have to move in the same step. Otherwise the build breaks. A test should pin down that a lookup by ParmKeys returns the stored CommonParm, and returns null when the key is missing.